SylarixGameCenter carries small bits of clutter. isSupported stores its answer in a throwaway local before returning it. The avatar loader calls the trimmed player ID "playerName", though it goes into the URL as an ID. The parsed JSON text sits in a needless temporary. I want it tidied so it reads clearly, with behaviour unchanged. This is part of a wider cleanup pass.

isSupported computes a boolean, stores it in res, and returns it. I will return the conditional expression directly; impl being null still yields false. In the background avatar runnable, the value built by dropping the first character of playerId (or nothing, for an empty ID, because of Math.min) is named playerName. It is really a user ID placed in the people path of the Google Plus URL, so I am renaming it userId. I am not touching the substring logic, the URL, or the key placeholder. The StringBuilder result also goes to a json local that is read only once, so I will pass sb.toString() straight into the JSONObject constructor.

All three edits are renames or inlinings with no change in behaviour. Exceptions still come from the same calls inside the same try. Other files in this pass make similar cleanups. This file probably needs no matching edits elsewhere, though the callers still need a look. A test should check that isSupported returns false when impl is null. It should also check that an ID such as a leading character plus digits produces the same request URL as before, and that an empty playerId does not throw.